VehicleAlertsFragment still imports AppVersionProvider and the search-origin marker from the old `util` package. Other screens have moved to a shared `app.util2` home, so this fragment should build against that package. The car search screen must still be able to tell when it was opened from Vehicle Alerts.

Right now VehicleAlertsFragment imports AppVersionProvider and NavigationState from `util`. Just before it navigates to car search, it writes "VehicleAlertsFragment" into NavigationState.searchCar_prevFragment. Elsewhere, CountryInfoHolder and AppVersionProvider are being consolidated under `app.util2`, and the old scattered packages (`util`, `appinfo`, `l6`, `countryinfo`) are going away. This fragment has to follow, or it probably won't compile.

I'll point both imports at `app.util2`. The prev-fragment marker now lives on the shared CountryInfoHolder object instead of NavigationState, so I'll write searchCar_prevFragment there. I won't keep a separate navigation-state object alive for one field. The assignment must still happen before the activity navigates. The car search screen, and any other screen that sets or clears searchCar_prevFragment, still need checking to confirm they read and write the same holder. A test should pin down that after the tap, CountryInfoHolder.searchCar_prevFragment equals "VehicleAlertsFragment" when the search screen opens.